The turning-point exercise in MEDCA009rndv1 marks points where the curvature does not change as saddle points, and both the plot and the worked solution treat them as turning points. This happens when f'' has a root of even multiplicity, for example a double root. The ROOT method of degree 2 produces such roots. Only points where f'' changes sign should be shown and counted as turning points. Otherwise the exercise asks for tangents at points that are not inflection points.

Right now the classification loop looks for the first higher derivative, from the third on, that is non-zero at each candidate x. If that order is odd, it sets LOCAL_MIN or LOCAL_MAX from the sign. If it is even, it sets SADDLE_POINT. If every one of them vanishes, the point stays NULL, and plot() skips NULL points. An even order means f'' touches zero without changing sign, so x is not a turning point at all. So the even case should also leave the category as NULL instead of using SADDLE_POINT. I could add a separate filter in plot(), but reusing NULL means every consumer that already skips NULL points handles this for free. The solution text has the same flaw. It prints the "no turning point" wording (strTempl05) only when f is still zero after the derivative search. It should also print it when n, the order of the first non-zero derivative, is even. I'll update the comments on the loop and on TurningPoint.NULL to say that NULL means "not a turning point". I should probably check whether anything else still relies on SADDLE_POINT.

A test should configure DEGREE "2;4" and generate many exercises. For every point that is not NULL, f'' must change sign across a small interval around x. Some exercises now show no points at all, and for those an empty tangent answer counts as correct. The existing tangent test therefore needs to pick an exercise that has at least one visible point.